After a failed show-sprint request, the home screen can leave LoginAccountInfo.mShowSprint holding an old value that no longer matches the pages actually built. Other code that reads the flag then behaves as if the forecast page exists when it does not. The flag should always match the pages that are shown.

Right now, when HomePresenter's show-sprint request succeeds with RESULT_SUCCESS and getShowSprint() true, it sets LoginAccountInfo.getInstance().mShowSprint to true and calls getShowSprintSuccess. The existing comment says onFailure deliberately keeps the previous value. That comment was written on the idea that the flag mirrors the server. It really needs to mirror what the home view builds. On failure, the view gets getShowSprintFailure and probably builds no forecast page. A true left over from an earlier session or account would then be wrong. So onFailure should clear the flag to false before calling mvpView.getShowSprintFailure(), and the comment should say that the flag is true only when the forecast page is built.

The success branch where getShowSprint() is false, and the non-success code branch, still need a look. I should confirm that they also leave the flag false and do not keep it stale. The flag is a global, so anything else that reads mShowSprint should be checked to make sure it expects this meaning. A test should show that a failure after an earlier true response leaves mShowSprint false. It should also show that a true response sets it to true.